In the maintenance work-record list, a load-more response that arrives after a pull-to-refresh or a new search can still land on the list, mixing stale or wrong-page records into it. Such late answers should be ignored. A malformed load-more response should also clear the loading footer so the user can retry.

Right now loadMoreRecords sends getReceiveRecordList with the current searchKeyword and pageIndex, and applies whatever comes back in onLoaded. On error it decrements pageIndex and calls adapter.loadMoreFail. If the user refreshes or searches while that request is in flight, the refresh probably resets pageIndex and may swap in a new records list, so the late answer gets applied to the new state. The error path can also wrongly decrement the freshly reset pageIndex. The JSONException branch only prints the stack trace, which probably leaves the footer stuck loading and pageIndex already advanced.

My fix is to capture the records reference and pageIndex when the request starts. In both callbacks, I return early if either no longer matches. I compare by identity on the list, since a refresh may replace it. Checking the page as well covers a refresh that clears the list in place. This avoids adding a request-cancel mechanism to RxHttpTool. The JSONException branch gets the same rollback as onError. A test should start a load-more, trigger a refresh, then deliver the old response and check that the list and pageIndex are unchanged.